The app-open ad code refers to the ad type by an unclear name, `tb`, in both the manager and its load callback. That makes the code hard to read and maintain. The type should carry a descriptive name, with loading and storing ads behaving exactly as before.

Right now AppOpenAdManager holds its loaded ad in a field typed `tb`. It calls the static `tb.load(context, adId, request, callback)` after a null check on context. AppOpenLoadCallback casts the loaded object to `tb` in onAdLoaded and stores it on the manager. The name says nothing about what the type is. I want every reference to use `AppOpenAd`, imported from the same package, com.google.android.gms.internal.ads. I'm not adding a wrapper or alias, because a wrapper would leave the unclear name in place underneath.

The rename has to be consistent across files. The field type, the import, the static load call and the cast in the callback must all agree, or the cast and the assignment to `appOpenAd` won't compile. The class declaration itself is elsewhere and needs the same rename. I should also search the rest of the project for other uses of `tb`, probably in the show path. Behaviour shouldn't change, so a good test loads an ad with a stubbed callback and checks that `appOpenAd` is set and `isLoading` is cleared.